The board views and a few related classes are full of casts that do nothing. Values get cast to DocumentModule, DocumentModule.PageSize, PointInfo, WhiteBoardView or int when they already have that type. In some places a final local copy exists only to hold a cast reference. This noise makes the code harder to read and review. I'd like these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In ViewPageBoardView2, updateWhiteBoardBack and addWhitePage cast the result of getPptMap().get("0000") or pptMap.get("0000") to DocumentModule. addWhitePage's parameter is already declared as Map<String, DocumentModule>, so that cast adds nothing. The cast in updateWhiteBoardBack is only redundant if whiteBoardView.getPptMap() also returns a generically typed map; I still need to check that return type. In setUpViewPager, the page-size lookup casts getPageSizeMap().get(...) to DocumentModule.PageSize before calling getImageTheight and getImageTwidth. That drop also depends on getPageSizeMap returning a map typed with PageSize values, which I need to confirm before removing it.

Removing the casts changes no behaviour. The null check on the page-size entry stays, and so do the default sizes. The remaining int casts on getImageTheight and getImageTwidth stay because those getters probably return a wider type. One alternative is to store the looked-up PageSize in a local variable once instead of calling get twice. That would be a nicer refactor, but it goes beyond this cleanup, so I keep the lookups as they are.

The same cleanup applies in the other classes. ViewPageBoardView has the same map casts. In TeaClassBoardSDKView, wb is already typed as WhiteBoardView or WebViewBoardView, so the casts go, along with the final aliases whiteBoardView and webViewBoardView. The anonymous listeners then use wb directly, which needs wb to be effectively final; that holds, since it is never reassigned. ShapeCache and OnDrawTouchListener drop their PointInfo casts. ChatDanMuBtn drops a doubled int cast, and RtcUserDataList drops int casts on three divisions that are already integer.

There is no new logic to test. A compile check plus existing behaviour is what to verify, and a whiteboard page-add test would confirm addWhitePage still increments the page count.